On the checkup edit form, the health evaluation (健康评价) does not reflect the resident's actual sex and age. For example, an elderly man with a 95 cm waist gets no flu vaccine suggestion and is not flagged for central obesity. The evaluation should use the resident's real demographics so its advice is correct.

The evaluation logic reads the activity's `xb` and `age` fields, but nothing fills them in on this screen. In the base-info callback, the code gets `EhrDaRKxzlBean kxzl` from the result and then does nothing with it. Also, the startup code only fetches the existing-record detail when `djid` is set, and it never calls `getInfo1` at all. So the fields keep their defaults, and the age- and sex-dependent rules (vaccine advice, waist threshold) never trigger.

I'll call `getInfo1(grdabhid)` during setup, next to the `getSystemParam` calls. Placing it outside the `djid` check means both new and existing records load the resident info. In the callback I'll set `xb` from `getText(kxzl.getXb())`. I'll parse `kxzl.getAge()`, falling back to 0 when it is empty. A non-numeric age would still throw, and I should check what the server sends. The test should open the form for 王建国, a man born in 1950. With the waist set to 95, it should confirm that the evaluation suggests "接种流感疫苗" and that the text mentions "中心型肥胖".